Pictures in the dynamic picture grid are meant to show with small rounded corners. Today the corners often look square or are clipped unevenly. Each picture should be center-cropped to fill its cell and then show the rounded corners cleanly.

Right now each image in DynamicPicView is loaded through Glide with RequestOptions.bitmapTransform(RoundedCorners(cornerRadius)) and then .centerCrop() chained on. In Glide, centerCrop() on options replaces the transformation that bitmapTransform already set. So the RoundedCorners, with a radius of 4dp converted through dp2px, is probably thrown away, and only the crop applies. Even if both ran, the order matters. Rounding first and cropping after would cut the rounded edges off the bitmap.

I'll build one MultiTransformation of CenterCrop() followed by RoundedCorners(cornerRadius) and pass it to bitmapTransform. That keeps both transformations and fixes the order: crop to the view first, then round the corners of the cropped result. DownsampleStrategy.CENTER_OUTSIDE and the loop stay as they are. To check it, I need a visual look on images whose aspect ratio differs from the cell. All four corners should be rounded, with no stretching.